The composable lambdas, including CaptureEventDateLambda, cast their composer argument to an unclear type, L0.h_2, instead of the Compose runtime's Composer. The cast and the local variable should use androidx.compose.runtime.Composer consistently, so the code reads clearly and matches the runtime API it calls.

Right now CaptureEventDateLambda.invoke casts its first argument to L0.h_2 and passes that value as the composer to EventDateLabelKt.EventDateLabel. It also passes a flags value built with RecomposeScopeImplKt.updateChangedFlags(this.$$changed | 1). The name L0.h_2 says nothing about what the object is. The same pattern shows up in the app.media2 lambdas, ChannelSettingsLambda, EventSummaryComposable and SellerFormContent. So this is one cleanup across many files, not a fix for a single spot. I'll import androidx.compose.runtime.Composer and make it the declared type of the cast and the local. Nothing else in invoke changes: the extra text, date info, color, click callback, flags and Unit return all stay as they are.

What I still need to check is that EventDateLabel's composer parameter accepts Composer. If it still declares L0.h_2, the call won't compile. That means the other files being updated in this sweep have to stay consistent with it. The test should pin down two things: the lambda still renders EventDateLabel with the same arguments, and recomposition still works.